The payment job tests set up the SDK by hand: a bare activity, with the current activity and the user object planted straight into the SDK's globals. This skips the launch path a real game goes through, so the tests can pass even when the SDK's own startup is broken. The tests should start the SDK through its main activity, and the SDK's event log must stay off while they run.

Right now `setUp` builds a plain `Activity`, then calls `GlobalHelper.setCurrentActivity` and `GlobalHelper.setUserImpl(new UserImpl())` itself. Nothing the SDK does at launch runs, so the payment jobs are tested against state that only the test put together. I want to build `SDKMainActivity` with Robolectric instead. Its startup probably sets the current activity and the user itself, and I should check that. Then I can drop both `GlobalHelper` calls and the `UserImpl` import. The ad jobs test needs the same setup, so both suites start the SDK the same way.

Running the real startup has a side effect. The SDK sends its events to the fixed `LogUrlConfig.URL_EVENTS_LOG`, which the tests cannot redirect. I won't stub the sender. I'll use the switch the server already controls: write `sys_events_send` as 0 into the SDK's shared preferences. That needs `DataCenter.InitSp` on the Robolectric application first. It must also happen before the activity is built, because startup may read the switch. The existing reflection on `Payment.payLogics` stays as it is. The existing payment tests should still pass when started through the launcher, and no events should go out.